The download screens open their "downloading" dialog through differently named helpers (some one name, some another), so there is no single place that owns that dialog. The ShareChat download button should show the same shared loader as the other screens, with one dialog at a time.

Right now the ShareChat click handler calls AppHelper.showLoading twice. It calls it once as soon as the input matches Patterns.WEB_URL, and again when the host contains "sharechat", just before DownloadTask starts. Facebook, SnackVideo and Chingari use the same name, while Twitter, Likee and Josh call showProgress. The shared AppHelper is being consolidated under app.util, and it exposes showLoader and hideLoader. showLoader dismisses any loader already showing before it creates a new ProgressDialog.

I'm switching both calls here to showLoader. I'm keeping the double call rather than dropping one, because showLoader replaces the previous dialog, so the second call no longer risks a second dialog on top of the first. The AppHelper import in this file probably needs a look to make sure it resolves to app.util. Whatever dismisses the dialog when DownloadTask finishes should probably go through hideLoader; that still needs checking. A test should confirm that a sharechat URL leaves exactly one loader showing and that the download task still starts.